The splash screen misbehaves in two ways. Each time it comes back to the foreground, for example after a permission prompt or a trip to settings, it runs its whole start flow again, even when the animation and login have already begun. This can lead to duplicate logins or screens being opened twice. Also, the saved session file is built by pasting the user's phone, email, name and password straight into JSON text. A name or password containing a quote or backslash produces an unreadable file. The start flow should run only once, and the session file must stay valid JSON whatever the user's details are.

Right now `onResume` calls `handleNotification(getIntent())` on every resume. That flow probably checks permissions and, once they are granted, reaches `zoomInAndOutAnimation`, which goes on to log in and open `MainActivity`. Because the splash re-enters `onResume` after each permission dialog or settings visit, nothing stops the flow from running again after it has already started. I still want every resume to re-check permissions until they are all granted, because that is how the screen picks up a grant the user makes in settings. So what I need to track is whether the flow has actually started. Tracking whether it is the first resume would not work. There is an `isFirst` field, but it relates to the permission dialog, so I will leave its meaning alone.

I will add an `isStarted` field, defaulting to false, and set it at the top of `zoomInAndOutAnimation`, since that is the single point where the real start happens. `onResume` will skip `handleNotification` once the field is true. Setting the flag inside the animation method, and not in each caller, covers every path that reaches it. One edge case: a new intent arriving later will not be re-handled through `onResume`. That matches "runs once".

The JSON problem comes from `String.format` with `"%s"` placed inside literal quotes, in both `changActivity` and the password-login callback. I will drop the surrounding quotes from the template and pass each value through `JSONObject.quote(String.valueOf(...))`. This escapes quotes, backslashes and control characters. It also keeps the old output for a null value, which was the string "null" in quotes. The empty password in `changActivity` stays a plain literal. `regstatus` stays "Reged". The same template appears in the activation screen and the login screen, and they should get the same treatment so every writer of this file agrees. The readers probably parse it with `JSONObject`, so they need no change.

Tests should cover three things. After the flow has started, a further resume must not start it again or open `MainActivity` a second time. Before permissions are granted, a resume must still re-check them. Finally, a user whose name, email or password contains a double quote or backslash must be written to a file that parses back with `JSONObject` and returns the exact original values.